SpinnerListBinding's inflate helpers currently inflate the historical statements fragment layout. That layout does not match this binding, so screens built through it get the wrong view hierarchy. The binding should inflate the statement delivery confirmation layout so callers get the views they expect.

SpinnerListBinding has two static inflate overloads. One takes inflater, root and attachToRoot, and the other takes only an inflater and passes null and false. Both call inflateInternal with R.layout.fragment_historical_statements. The layout-to-binding pairings across this set of binding classes appear to be shuffled. The historical statements layout probably belongs with SpinnerResultsBinding, which is gaining its own inflate that points there. SpinnerListBinding should point at fragment_statement_delivery_confirmation. I'm changing only the layout id in both overloads. Both keep their signatures so existing callers don't need to change.

The other fixes have to land together, because many of them reassign a layout that another binding was claiming. TextValueBinding takes over fragment_statement_delivery from ButtonsBinding, and ButtonsBinding moves to the tax forms delivery preference layout. Those moves still need a check for callers whose signatures changed. A test should inflate SpinnerListBinding through both overloads and assert that the root and child views match the confirmation layout.